Every scan scene (O2 sensor monitor, IM readiness, freeze frame, vehicle info, data stream, OBD scan, monitor test) marks its toolbar "more" button with the bare number 1015. Each scene uses it in three places, and comments warn that all three must agree. A typo would silently break the menu or its visibility. The "more" button's tag should be defined once and shared by every scene.

In O2Sence, the toolbar's "more" button is added in initData with tag 1015. careCallback shows or hides it with setRightVisible(1015, visible). onCommonClick opens the BottomMenuDialog only when btn.tag == 1015. The same triple use of the literal appears in IMScene, FreezeFrameScene, VehicleInforScene, DataStreamScene, OBDScanScene and MonitorTestSence. The only thing keeping them in step is comments. Nothing stops one site drifting from the others.

I'll refer to a named constant on CommonBtn, CommonBtn.MORE, rather than a private val per scene. That puts the identity of the "more" button next to the button type, so every scene shares one definition. The constant still needs to be declared in CommonBtn's companion object, and it has to stay an Int with value 1015 so behaviour doesn't change. It's worth checking that no other button anywhere uses 1015 for a different purpose. I'll replace all three usages in each scene and update the comments that mention "1015" to say MORE. A test should check that tapping the button still opens the menu and that careCallback still toggles its visibility.